Some spots in the code still carry leftover noise. One is a redundant cast to T on a value whose static type is already T. Others are exception variables named `e2` even though nothing else in that scope uses `e`. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In `ViewModelFactory.getViewModel`, the result of `ViewModelProvider(...).get(cls)` is cast to `T`. Since `cls` is a `Class<T>`, `get` already returns `T`, so the cast adds nothing and probably triggers a redundant-cast warning. In `create`, the second catch names its exception `e2`. It sits in a separate catch clause from the `RuntimeException e` handler, so `e` is free to use there. The same naming shows up in `StartupSyncTask`'s outer catch, and probably in other places that still need a look.

I'll drop the cast and rename each `e2` to `e`. I'm keeping the unchecked `(T) this.creator.call()` cast in `create`, because that one bridges `Z` to `T` and is actually needed. Catch parameters are scoped to their own clause, so the rename can't collide with anything. Behaviour stays identical: the same rethrow order, and the same wrapping of checked exceptions in `RuntimeException`. Compilation and the existing tests cover this, so no new test is needed.